Effect and event-collector lambdas handed to helpers such as r1.f_2.g, r1.f_2.h and zw.a_2.e are cast to an app-local two-argument function interface rather than the standard Kotlin function type. These casts should use the standard type across all call sites, so effect lambdas type-check consistently.

In sheetContent, the remembered effect is cast to the imported app.functions.n with three star projections before it goes to r1.f_2.g along with sheetState and backStackEntry. Elsewhere the same pattern appears as nf0.n or a bare n. These are aliases for a two-argument callable, which the trailing two generics plus a return type suggest. Because the cast target differs between files, the helper signatures and the remembered lambdas probably don't agree on one type, and any helper that expects the standard Function2 would reject or need extra casts.

I'll cast to Function2<*, *, *> here, keeping the star projections, and drop the now-unused import. Removing the custom interface outright would be more invasive, so I'm aligning only the casts. Each remembered effect class still has to implement Function2, or the cast fails at runtime. That is worth checking, and a test should open the sheet to confirm the effect runs.